In the 我家 (My Home) screen of the life-service area, the 查看详情 button under the utility payments (water, electricity, gas) has no test coverage. Only the phone top-up records page is covered. The utility button should open its own records page, separate from the phone records page, and that page should list the utility payments returned by the server, such as an electricity bill for a given account number. This matters because a broken utility records page would go unnoticed while the phone path keeps passing.

Today LifeServiceTest has phonePaymentRecordsShowByMonth. It opens 我家 for a test phone number and clicks phone_detail_button. It follows the launched activity with AppFlow.follow and checks the month's top-up rows, including a 充值失败 entry, and that month_5 is checked and labelled 12月. Nothing covers sdm_detail_button. That button leads to SdmDetailActivity, the utility payment records page. Its data probably comes from a stubbed server response that still needs a look to confirm it has an electricity record for 0571-88001234.

I'm extending the existing test rather than writing a new one. The My Home setup from openMyHome is already in place, and the two detail pages are sibling entry points on the same screen. I'm renaming the test to paymentRecordsShowByMonth and widening its doc comment to cover both payment kinds. After the phone checks, the test clicks sdm_detail_button on the same myHome activity and asserts that the followed activity is an SdmDetailActivity. The instanceof check matters, because it proves the button doesn't just reuse PhoneDetailActivity.

The records page loads asynchronously, so I idle the main looper for 500 ms through ShadowLooper. Then I use AppFlow.waitForText on the decor view for the account number 0571-88001234, and only after that assert that the visible texts include 电费. Waiting on a concrete account string avoids a race where the list is still empty. The only new import is for SdmDetailActivity.